The page tests in the dialog2 test package each carry their own private copy of the same helpers. One runs a piece of work on the event dispatch thread and returns its result. Several also have one that builds a product's ResourceView by name and fetches the page for a key. The copies are identical in every test class, so a fix or change to one has to be repeated everywhere and can drift. I want one shared definition that all the page tests in the package use, with test behaviour unchanged.

SystemPagesTest has a private static onEdt that wraps a Callable in a FutureTask, hands it to EventQueue.invokeAndWait and returns task.get(). It also has a private static view that loads "com.renvaza.products.apps." + product + ".ResourceView" by reflection, casts it to ViewResource and calls getView(key). The same two methods appear word for word in DhcpAndIndustrialPagesTest and TimePagesTest. Routing, PortSwitching, Vlan and Password tests repeat onEdt alone.

I'll move both into a small package-private final utility class in the same package, with a private constructor and static methods. Each test then uses static imports, so the call sites stay exactly as they are. A common abstract base class is the other option the code hints at. But these are JUnit test classes with their own fields and setup, and an inheritance chain only to share two stateless functions is heavier than it needs to be. Static imports leave each class's structure alone.

In each test I drop the now-unused imports of FutureTask, ViewResource and, where nothing else needs it, Callable. RoutingPagesTest and VlanPagesTest probably still use Callable elsewhere, so those imports stay. I also need to check whether EventQueue and Component are still used in each file before removing them. Nothing new needs testing, since the behaviour is the same. The existing page tests passing, and compiling without unused-import warnings, is the check.